The literature review screen only works from the research topic, so users cannot include papers they already have. They should be able to import a document, see that it was taken in, and get its summary listed with the search results, marked as from their own library.

The screen's form currently has a topic field, a citation style picker and the search button. Nothing lets a user bring in a file. I am adding an import control below the topic field, backed by a documents state, and a second element that appears only when that list is non-empty. The test expects that element to read "1 file imported". When the search runs, each imported document needs to go to the model as a summary request and come back as a result entry. The wiring from documents into the search pipeline still needs a look. The content ids 17 and 18 are reused from the study screen, and it is unclear what they hold beyond this use.

The test queues a temp file through the picked-files queue. It points the AI at a local LLM that answers prompts starting with "Summarize this document" with "Summary: " followed by whatever follows the first blank line, and answers every other prompt with an empty string. That pins the prompt shape: the file's text must come after a blank line. The test also sets a recent trial start so the search is allowed to run. It then asserts that the summary appears and that the entry is labelled "Imported document () · Your library". The empty parentheses are probably an empty year, since an imported file has no publication date. I am keeping the assertion exact so that label format is pinned.